Across the physical plan steps, JVM opcodes are written into the bytecode stream as bare signed byte literals such as -89, with comments like "// goto" or no comment at all. This makes code generation hard to read and review, and it is easy to get wrong. Opcodes should be written under readable names in one consistent form.

In UpdateLock's rendering, the goto before handing control to m_provider is emitted as output.write(-89). A trailing comment is the only thing that says this is goto. The same literal shows up in ResetSwitch, Goto, BeginIf, BeginElse, Cast, Lang, Property, CacheJoin and the typeswitch steps. One of those, CacheJoin, also writes -126 for ixor, and TypeClause writes 95 and 89 for swap and dup with no trailing comment. Using ByteCode.GOTO, IXOR, SWAP and DUP from the codegen package makes each opcode explain itself. It also removes the chance of a wrong magic number. I add a single ByteCode import to each file instead of adding more helper methods on ByteCodeOutputStream. Most call sites rely on takeControl writing the branch offset right after the opcode, so the opcode has to stay a plain write.

The constants must have exactly the same values as the old literals, and goto in particular has to stay negative (-89) so that write emits the same byte. This is a pure rename, so generated class bytes should not change. A good test compiles a few queries that use if/else, typeswitch and casts, and checks that the emitted bytecode matches byte for byte what was produced before.